The helper that finds the first WebView in a view tree exists only as a private method inside the UI test class. A new facade test also needs to inspect the page loaded in a pop-up's WebView. The lookup should be shared by every test built on the common game test base, not copied into each class.

Today UiTest keeps a private static webView(View) that returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. The new FacadeTest extends GameTestBase and wants the same thing: it reads getLastLoadedUrl from the WebView under R.id.ll_single_content. Copying the method again would leave two versions that can drift apart. GameTestBase already holds shared helpers like idle() and the dialog-click helper, so the lookup belongs there as a public static method. UiTest can then drop its own copy along with its ViewGroup and WebView imports.

The behaviour stays exactly the same. A leaf that is not a WebView yields null, and so does an empty group. The first match in child order wins. A caller that passes the result to shadowOf on a tree with no WebView gets null and probably fails there, which is acceptable in a test. The existing UiTest WebView checks and FacadeTest's page() lookups should cover it.